When a reused Epoxy model is reset, its click, edit and remove callbacks are cleared to null. The base models probably treat these callbacks as non-null Kotlin function types. Reset should leave the model in a valid state and still clear the earlier row's behaviour.

Today MachineryImplementEpoxyModel_.reset() sets the four bound, unbound and visibility listeners to null. It sets vehicle to null and isVehicleSelected to false. It also passes null to super.setOnItemClick, super.setOnEdit and super.setOnRemove before calling super.reset(). These setters go straight to the base class, which is probably Kotlin. If the callback properties there are declared as non-null function types, passing null from Java would fail at runtime or leave an illegal value. The same pattern appears in the sibling generated models: the vehicle, implement type, advances parameters, vehicle profile, device connection, section, profile, equipment and connection items models.

I will reset each callback to a lambda that takes the entity and returns Unit.INSTANCE. This keeps reset's promise that nothing from the old row survives, and the default stays non-null. The Epoxy listeners stay nullable, so they stay null. The reset comments need updating to say "no-op" for the callbacks. Unit must be imported wherever it is not already. A test should reset a model, call each callback without a crash, and check that the old callback is no longer invoked.